The response callbacks in LoginActivity and the other screens use parameters called arg1 and arg2. Those names don't say what each one holds, so a reader has to work out from the comments which argument is the "success" flag and which is shown to the user. The parameters should be renamed across the callback implementations so the code reads on its own, with no change in behaviour.

Today responseSuccess in LoginActivity takes tag, arg1, arg2 and a map. The "sms" and "login" branches compare arg2 to "success". On failure they toast arg2, and arg1 is never read. responseError takes tag and arg1 and does nothing with it. The other activities use the same shape, for example OpinionActivity, RefundActivity, InfoActivity, MsgActivity and PrepareChargeActivity, along with their responseListSuccess overloads. The opaque names are the whole problem, and some of the comments exist to explain them. I'm renaming arg2 to status, arg1 in responseSuccess to response, and arg1 in responseError to message. In the list callbacks, the second argument becomes status.

This is a rename of parameter names only. Java overrides match on types, not names, so every implementer can be updated without any risk to dispatch. The interface declarations probably deserve the same names so the two sides agree, and that still needs a look. I'm not touching logic here. Showing status as the toast text stays as it is. I'm updating the comments that refer to arg2. There's no behaviour to test beyond confirming the project compiles and the "success" branches still trigger.